Dropping ores or other raw materials onto netherrack to smelt them is unreliable, and it can cause errors or odd world state on the server. The delayed checks and conversions currently run off the main server thread. From there they read blocks under items, remove entities, drop new item stacks and message players. The Bukkit API expects that kind of world and entity access on the main thread. Smelting should still behave as it does today: the same delay before checking the block below, the same pickup delay, messages and replacement drop. It should just run safely alongside everything else the server is doing.

Right now every material branch in the melt listener follows the same pattern. When a player with the bbq.use permission drops something smeltable, the listener schedules a delayed task with scheduleAsyncDelayedTask, 40 ticks according to the comment for iron. That task checks whether the block directly beneath the dropped Item is NETHERRACK. If it is, the task sets the pickup delay to d*25, sends the configured "Raw Stuff" message and schedules a second async task. The comment says that second task runs after d*20 ticks. It removes the thrown entity and calls dropItemNaturally one block up to spawn the result. The same shape repeats for iron, gold, cobblestone, sand, bricks, netherbricks and coal.

The problem is the thread these tasks run on. Async scheduler tasks run on a worker thread, yet everything inside them touches live server state. That includes getLocation().getBlock().getRelative(...).getType(), setPickupDelay, remove(), getWorld().dropItemNaturally and sendMessage. Bukkit doesn't make those calls thread-safe, so they can race with the main tick loop. That probably explains intermittent failures, exceptions, or items that get removed without a replacement appearing.

The fix is to use scheduleSyncDelayedTask for both the outer check and the inner conversion in every branch. The sync variant takes the same arguments (plugin, runnable, delay in ticks), so the delays and the captured final int d stay exactly as they are. Only the executing thread changes. I considered keeping the async outer task and bouncing back to the main thread only for the world calls. But the outer task does almost nothing except world access, and there's no heavy computation here to justify a background thread. Making every task sync is simpler and leaves no path that touches entities off-thread.

Some edge cases stay as they are. The d value is still copied into a final field when the task is created, so later changes to DorviVelMeltListener.this.d don't affect tasks already scheduled. If the item has moved or been picked up before the check runs, the NETHERRACK test just fails and nothing happens, as now. If the entity is gone by the time the inner task runs, remove() on a dead entity is harmless. However, dropItemNaturally still spawns output at its last location, and that behaviour doesn't change. With d = 0 the conversion runs on the next scheduler cycle, as the comment says, and now that cycle is on the main thread.

This pattern isn't limited to this file. The drop listener for pork, chicken, beef and the rest uses the same async scheduling around world and entity access, so it needs the same switch to sync tasks, both the outer check and the inner cook step. Other listeners or commands in the plugin probably use scheduleAsyncDelayedTask too, and I should search the whole project so none remain. I also need to check whether any config value drives these delays, since the behaviour depends on it.

For testing, the main point is that the scheduled runnables execute on the server's primary thread. With a mock scheduler, I'd assert that the listener registers sync tasks and not async ones. I'd also check that the outer delay is unchanged and that the inner delay is d*20. Functionally, dropping iron on netherrack should produce the "Raw Stuff.Iron" message, remove the original item and spawn the result above it. Dropping it on any other block should do nothing.